The class behind every tappable control in the menus and HUD (the main menu, play dialog, shop, language list, title screen and dialog, spin control) is still called GrabHandle. Nearly every place that uses it treats it as an ordinary button: it gets a sprite, a size, an optional key and the sound manager, and often has grabbing turned off outright. The name makes this UI code harder to read and suggests drag behaviour that these screens do not want. Please give the class a name that says it is a button, with no change to behaviour.

Right now MainMenuScreen holds its controls as GrabHandle fields: backButton, shoppeButton, lifeButton and realShoppeButton, plus an Array of GrabHandle. Both addButton and addIconButton build them with the ten-argument constructor, passing displayInfo, a position Vector2, size, a sprite and the soundManager, with addIconButton also passing a keyState. addButton even sets grabbable to false just after it builds one. The update loop calls button.update(touchPos, lastDragPos, touchEnabled) on each one, and draw hands each to game.drawHand. Everything about how these are used says "button". Only the type name says "handle".

The class does more than a plain button can: it has a grabbable flag and a boolean constructor argument. So I am renaming, not splitting. I keep the constructor signature, the grabbable and holdTimer fields, and update's parameters exactly as they are, so no call site changes except the type name. One option is a new subclass that extends GrabHandle. Another is to keep GrabHandle as a deprecated alias for a while. I reject both, because they leave two names for one thing, and every caller is in this project anyway. A clean rename of the class and its file, with the imports updated, is simpler.

In this file the change is mechanical. The import goes from GrabHandle to Button, along with the field types, the generic parameter on buttons, the return types of addButton and addIconButton, the constructor calls, and the two for-each loop variables. The local in addIconButton can keep its name handle; it is harmless. I won't touch the logic around dialog.hasTarget(), the touchEnabled and menuVisible flags, or the holdTimer increment.

Outside this file, the same swap is needed in PlayDialog, LanguageList, ShopScreen, SpinControl, TitleDialog and TitleScreen. The class file itself has to be renamed too. GameState's drawHand and drawHands take these objects as arguments, so their parameter types probably name the old class and need the same update. I also want a project-wide search for the string GrabHandle, in case anything outside Java source refers to the class by name. Examples would be reflection, ProGuard rules, or comments. Any such reference would not fail at compile time.

For verification, the key signal is that the whole project compiles with no remaining reference to the old name. Behaviour must not change. A test or manual pass should confirm that main-menu buttons still ignore touches while the play dialog has a target and draw as hidden then. It should also confirm that keyboard-bound buttons, such as the shop's close button on the space key, still fire. Finally, the grabbable=false setting in addButton must still stop those buttons from being dragged.